The home screen code refers to things by unclear names: a one-letter config flag that decides whether the banner, notification, football, featured-TV, genre, slider and shopping rows show up, a one-letter API key, and one-letter calls on the image loaders and dots indicator. Some view lookups take IDs from another library's resource class, and the blur transformations come from odd packages. The code is hard to read and fragile to build. Please give all of these their real, descriptive names and sources, so the home feed looks and behaves exactly as it does now.

Today HomeFragment decides a lot of its layout from AppConfig.d. When it is false, genreLayout, sliderPager and shoppingButton are hidden after the genre check, so they override it. In populateViews the same flag gates the banner row, which also needs getBannerAndroidEnable(), and the notification, football and featured TV rows, which also need a non-empty server list. fetchHomeContent sends AppConfig.b as the first argument to getHomeContent. Nobody reading these call sites can tell that one is the full-mode switch and the other is the API key. The code comments already have to explain what "d" means, which is a sign the name itself is wrong.

The library calls have the same problem. The GIF banner runs Glide.with(...).m(), the slider dots are bound with dotsIndicator.f(sliderPager), and the blur comes from packages called glidetransformations, imageloading and picassotransformations. Based on how they are used, m() is Glide's asGif(), f() attaches the indicator to a ViewPager2, GlideRequestOptions.bitmapTransform is RequestOptions.bitmapTransform, and the two BlurTransformation classes are the wasabeef Glide and Picasso transformations. NetworkChecker.isConnected() is probably better named isNetworkAvailable(), and that name has to exist on NetworkChecker. The scrollView lookup uses com.applovin.sdk.R.id.scrollView. It only works because that ID happens to be merged into the app's resources, so it depends on an ad SDK for no good reason.

My approach is to rename in place instead of adding wrappers or aliases. I will rename AppConfig.d to FULL_MODE and AppConfig.b to API_KEY. I will call the real library methods: asGif, setViewPager2, RequestOptions and the jp.wasabeef imports. The scroll view will come from the app's own R. Keeping the short names and adding comments at every call site would leave the same confusion everywhere else these fields are used. An alias field would give every flag two names. The boolean conditions themselves stay exactly the same. Every `&& AppConfig.d` becomes `&& AppConfig.FULL_MODE`, and the `!AppConfig.d` block stays after the genre check so it still overrides it. I will also update the comments to use the new name.

This is a project-wide rename, so other files have to change in the same step. RewardFragment uses Glide's m(), c(), W() and h() and Picasso's h() and c(). These become asGif, circleCrop, placeholder and error. MovieAdapter and SlideAdapter read AppConfig.d and use Picasso's d() and j(). These become fit and transform, with the wasabeef BlurTransformation import. TvSeriesFragment uses both AppConfig.b and AppConfig.d. The adapters have the same borrowed-ID problem: com.applovin.sdk.R.id.image and androidx.media.R.id.title. I still need to check that the app's own layouts really declare scrollView, image and title. If any are missing, the switch to R.id will not compile. Any other callers of AppConfig.b or d, or of isConnected, also need a search.

The edge cases to watch are in the placeholder mappings. In RewardFragment the Glide chain has W() and h(), and the Picasso chain has h() and c(). I have to map each one to placeholder or error carefully so the ordering and drawables stay the same. SlideAdapter's error-before-placeholder order should also stay as it is. The BlurTransformation(25, 3) and (context, 25, 3) arguments do not change.

A test should pin down behavior, since nothing visible should change. With FULL_MODE false, genreLayout, sliderPager, shoppingButton and bannerLayout end up GONE, and the notification, football and TV rows are hidden even when the lists are non-empty. With FULL_MODE true and the banner's Android flag false, the banner stays hidden. A ".gif" banner URL leaves bannerGif visible and bannerImage gone, and any other URL does the opposite. When isNetworkAvailable() returns false on refresh, emptyText shows the no_internet string.